The split-tunnel app list should show each app's switch from the same set of excluded apps that is loaded from saved preferences and that the VPN service leaves out of the tunnel. Otherwise the screen can show a state that differs from what the tunnel actually does.

Today AppListAdapter sets each row's toggle from AppState.appList, imported from the state package. The shared state now lives in core.AppState, and that class keeps the apps left out of the tunnel in excludedApps. The loader fills excludedApps from the saved split-tunnel preference, and OpenVPNService passes excludedApps, plus torrentApps, to addDisallowedApplication. A list screen still reading appList would not agree with what the tunnel excludes. The fix is to import core.AppState and read excludedApps in both branches. I am not adding a copy or a sync step between two sets, because one set is simpler.

The inversion logic stays the same. When appListInverted is true, which is the default, a checked switch means the app is not excluded. Otherwise a checked switch means it is excluded. The activity's change listener probably also needs to add and remove package names in excludedApps and save them, so it needs a look. A test should set up excludedApps and check the toggle state for both values of appListInverted.